Our callback classes inherit from a project-local `LambdaBase`. There are two copies of it, one in the `internal` package and one in the `jvm` package. They duplicate what the Kotlin standard library already provides. These Function1 callbacks, starting with `AvatarLaunchIntentInitializer`, should rest on the standard Kotlin lambda base so there is one consistent, maintained superclass.

`AvatarLaunchIntentInitializer` extends `com.selrabex.fotoaikeyboard.internal.LambdaBase` and implements `Function1`. It fills the launch intent with the avatar id and source image path from `AvatarSaveOrExitActivity` before another activity starts. Sibling callbacks use either the `internal` or the `jvm` copy of `LambdaBase`, and nothing in the callers shown seems to need anything beyond the arity base. I will switch the superclass to `kotlin.jvm.internal.Lambda` and replace the import. I will not reconcile the two local copies, because that would keep a duplicate the stdlib already covers.

The constructor probably passes an arity to super, as `DataNullCheckLambda(1)` hints elsewhere. I still need to check that each constructor's super call matches `Lambda`'s constructor. The same swap goes into every other subclass. After that, both `LambdaBase` classes can be deleted once nothing else references them. A build is the main check. A small test should confirm that `invoke` still sets the intent extras and that `getArity()` returns 1.